The parameter names in the image picker helper class are misspelled. Most methods call the max-count argument "maxSlectCount", and one calls it "maxSelctCount". These names appear in the public signatures, so IDE hints and generated documentation show them to every caller, and the inconsistency makes the code harder to read and search. I'd like every such parameter spelled correctly and consistently as "maxSelectCount". Nothing should change in behaviour: the intent extras, permission handling and public method names stay exactly as they are.

The class offers a few static entry points for opening MultiImageSelectorActivity. They are openImageSelector for an Activity and openImageSelectorFragmentOptions for a Fragment, plus the thin wrappers openImageSelectorFragment and openImageSelectorWithoutGif. There are also two private retry helpers that the permission callback calls. Each takes a maximum selection count and passes it into the intent under the "max_select_count" extra. It is also captured in the lambda given to PermissionUtils.requestPermissions, so it reaches the retry helper when permissions come back. The parameter is spelled "maxSlectCount" in most places and "maxSelctCount" in openImageSelectorFragment.

Nothing here is functionally broken. The problem is readability and consistency. Java parameter names are not part of the binary signature, but they do show up in IDE parameter hints and in Javadoc. Searching for "maxSelectCount" also misses these methods entirely. The typo appears in five of the six methods, and the sixth has a second variant.

The fix is a plain rename of the parameter to "maxSelectCount" in all six methods, updating every use inside each body. That covers the putExtra calls, the lambdas passed to requestPermissions, and the forwarding calls in the wrappers and retry helpers.

I'm deliberately not touching the extra key "max_select_count". It is already spelled correctly, and changing it would break the contract with MultiImageSelectorActivity. I'm also leaving the method names and parameter order alone. Names like openImageSelectorFragmentOptions are awkward, but renaming them would break callers, which is out of scope for a cosmetic cleanup.

The one thing to watch is the lambdas. They capture the parameter by name, so a partial rename would either fail to compile or, worse, pick up a different variable if one happened to have the new name. In these methods no local or field named maxSelectCount appears to exist, so the rename should be self-contained. The compiler catches any reference I miss. The unused permissions and results arguments on the retry helpers stay as they are; the Javadoc already says they are ignored.

No other files should need edits, because callers pass the argument positionally. I'd still grep for "maxSlectCount" and "maxSelctCount" across the project to catch the same typo in documentation or in other classes, and decide whether those belong in this change. Since behaviour is unchanged, no new test is really needed. If a test exists or gets added, it should check that each entry point still puts the given count into "max_select_count". It should also check that select_count_mode is 1 for the Activity path and follows multiSelect for the Fragment path.